The program stream extractor is hard to read and maintain because of how its per-stream state is named. The three booleans on StreamSession are called firstFlag, secondFlag and thirdFlag. Several locals in ProgramStreamExtractor are called psDurationReader or psDurationReader2, even though they hold a StreamSession or a PsTimestampSeeker. To follow the PTS/DTS handling and the seek reset today, a reader has to work out from the bit parsing what each flag means. The fields and locals should carry names that say what they hold. Behavior must not change.

The header parsing in the packet path reads three bytes into the session's BitReader scratch. It skips 8 bits and reads two single bits into firstFlag and secondFlag. It then skips 6 bits and uses the next 8 bits as the length of the header data to read. When firstFlag is set, a 33-bit PTS is built from 3, 15 and 15 bits, with a marker bit skipped after each part. If thirdFlag is clear and secondFlag is set, a DTS is built the same way, fed to the TimestampAdjuster, and thirdFlag is set to true. The seek method walks the tracks array and clears thirdFlag on every session before calling handler.seek(). So firstFlag is the PTS-present bit, secondFlag is the DTS-present bit, and thirdFlag records that this session has already fed its first DTS since start or the last seek.

The code already carries comments explaining this, and they have to name thirdFlag to do it. That is the sign the names are wrong. I will rename the fields on StreamSession to ptsFlag, dtsFlag and seenFirstDts. The name seenFirstDts reads correctly both where it is set after the adjustTimestamp call and where seek clears it. I also considered keeping the names and adding more comments. I reject that, because the comments already exist and a reader still has to translate at every use.

The local names are misleading too. In seek, the loop variable is a StreamSession but is called psDurationReader. In the packet path, psDurationReader2 is the session looked up from the tracks array, or created when none exists. In the seek-map setup, psDurationReader is actually the PsTimestampSeeker whose seekMap is handed to output.seekMap. I will rename the StreamSession variables to streamSession and the seeker to seeker. The "2" suffix suggests a second variable that does not exist in that method, so dropping it removes confusion. The chained assignment into pendingReader stays as it is.

The comments that mention thirdFlag need to be updated so they name seenFirstDts. One is in seek and one sits above the DTS condition. Otherwise they would refer to a field that no longer exists. Beyond that, the comment text stays as it is.

The three fields are public on StreamSession, so any other code that reads or writes firstFlag, secondFlag or thirdFlag will stop compiling. I still need to search the project for other uses and update them with the same mapping. The compiler will catch anything I miss. Nothing in the logic changes. The DTS condition keeps the same order of negation and conjunction, the bit counts and skips are untouched, and j4 still defaults to 0 when there is no PTS.

Since this is a pure rename, a test should pin down that behavior is unchanged. It should feed a stream where several packets carry both PTS and DTS. It should check that only the first DTS after start reaches the adjuster, that a seek lets the next DTS reach it again, and that the output timestamps match what the extractor produced before the rename. A packet without a PTS should still come out with timestamp 0.